The confirm action of the "open Bluetooth" dialog starts the Bluetooth-enabling work itself, on a fresh IO coroutine that nothing owns or cancels. The activity should own this work instead, so that its lifetime follows the screen and the dialog just asks the activity to do it.

Right now OpenBluetoothDialogConfirm.onAction builds its own CoroutineScope on Dispatchers.getIO() and launches DeviceScanActivity$openBluetooth$1 there. That scope is made on the spot and kept by nobody, so the job can outlive the activity. It also makes the callback depend on a generated continuation class and on the coroutine builder internals. I want the callback to call deviceScanActivity.openBluetooth() and let the activity decide how and where the work runs. With that, the kotlinx and kotlin coroutine imports are no longer used in this file. The comment saying onAction returns before the work finishes probably still holds, but I need to check it against whatever openBluetooth ends up doing.

The activity side has to change as well. openBluetooth must be reachable from this callback. It should probably launch in a lifecycle-bound scope rather than an unowned one, and any part that touches the Bluetooth adapter still needs to run off the main thread. I also need to check that the activity is still alive when the dialog is confirmed late. A test should confirm that choosing the confirm action calls openBluetooth exactly once, and that the work is cancelled when the activity is destroyed.